In the reset-password captcha screen, the boolean passed to the request callbacks (`onResponse` and `onError`) is named `success`. It sits right next to `response.isSuccess()`, so readers easily take it to mean "the request succeeded." It actually indicates whether the callback is running on the main thread. The comments also call it the "success flag," which reinforces the confusion. I want the parameter name and the comments to say what the flag really means, so the UI-update guards read correctly. The signup screen uses the same pattern and should match. Behaviour must not change.

Today each callback in `ResetPwdCaptchaActivity` takes a boolean called `success`. It wraps all UI work in `if (success)`: sending the countdown message, re-enabling the acquire or confirm button, and writing to `tipsText`. The real result check is separate, through `response.isSuccess()`. The comment in `verifyCaptcha` says the confirm button is re-enabled only "in callbacks whose success flag is true." So the same word means two different things a line apart. The flag probably tells whether the callback was delivered on the main thread, where touching views is allowed. I should still look at how `NetworkCallbacks.ResponseCallback` and `AccountApi.request` document and set it before I settle on wording. Someone reading `if (success)` around `if (response.isSuccess())` could easily think the outer check is redundant and remove it.

I could add explanatory comments and keep the old name, but the misleading identifier would still appear at every use. Renaming the parameter to `isMainThread` in each override is local and changes no behaviour, because Java override parameter names are free. I'll update the comments that mention the flag as well. That includes the note that the acquire button stays greyed when the flag is false, and the confirm-button comment in `verifyCaptcha`. `SignupActivity` has the same four callbacks and the same comment, so I'll rename those too for consistency. The interface declaration and any other implementers probably use the old name and still need a look.

Since this is only a rename, the tests should show that behaviour is identical. With the flag false, neither callback touches the views, so the buttons stay disabled. With the flag true, `onResponse` re-enables the confirm button and branches on `response.isSuccess()`, and `onError` shows the error message.